PurchaseHandler in app.callbacks implements billing callback interfaces that have unclear single-letter names, P1.f_2, P1.h_2 and P1.a_2. Its callback methods are called a, c and d. Nobody can tell from a glance which method handles SKU details, which handles purchase queries and which handles acknowledgements. The class should declare the standard Play Billing listener interfaces and override their documented callback methods. It should match the other billing callback classes in the project. Its per-mode behaviour must stay as it is.

PurchaseHandler holds a mode and a WebActivityCustom, and it implements AdsLoaderProvider plus three interfaces under P1 whose names say nothing. The method a takes a BillingResult and an ArrayList of SKU details and checks its parameters with Intrinsics. The method c takes a BillingResult and a List of purchases and switches on mode. The method d takes a BillingResult alone and switches on mode, starting at case 4. From those signatures, a is the SKU details callback, c is the purchases query callback and d is the acknowledge callback. The sibling classes BillingCallback and BillingStartupListener are being moved onto SkuDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener in the same way.

I will import those three listeners from com.android.billingclient.api and declare them in place of the P1 types. I will rename a to onSkuDetailsResponse, c to onQueryPurchasesResponse and d to onAcknowledgePurchaseResponse. The method bodies and the mode switches stay exactly as they are. Another option is a thin adapter that forwards the old names to the new ones. That would keep two naming schemes alive, so I will rename in place.

The parameter types stay ArrayList and List without generics. They probably still need to line up with the signatures that the billing library declares. Any call site that invokes a, c or d directly on a PurchaseHandler, or passes it where a P1 type is expected, needs a look. FullscreenStateListener, which uses the same activity, is moving to BillingClientStateListener at the same time. A test should check that each mode produces the same stored flags through the renamed callbacks as before. It should also check that a non-zero response code still leaves the flags unchanged.